The app tests can cut the app off from the server, but they cannot make the server answer with an error whose body is empty. They also cannot wait for a reply that never shows up on screen. Screens such as sign-in, forgot password, register, account, share and coupon apply need checks that they handle an empty server error sensibly, and that late replies arriving after the user has left do no harm. The shared test base should support both.

Today the shared test base has `withServerUnreachable`. It saves the default `ProxySelector`, binds a socket that never listens, and points the default at that port while the block runs, restoring the old one in a finally. That covers the network-failure path. It cannot produce a real HTTP response, though, and an empty 500 probably takes a different branch in the retrofit callbacks, where the error body is null. The save, set and restore logic also lives inside that one method.

I'll move the proxy swap into a private `throughProxy` helper that both cases use. For the new case I'll start a local `com.sun.net.httpserver.HttpServer` on an ephemeral port as the proxy and have every request answered with `sendResponseHeaders(500, -1)`, which means no body. The server is stopped in a finally. Acting as a proxy means the app's real request URLs need no change. Mocking the API service instead would skip the HTTP layer, and that layer is exactly what produces the empty error body.

Some replies change nothing visible, for example a sign-in that finishes while the activity is stopped, or a register reply after the user has gone home. For those a condition-based wait has nothing to wait for. So `settle` runs `waitUntil` on a clock condition about a second ahead, which keeps the main looper turning meanwhile. The tests should check the exact snackbar shown on each screen, that the coupon button's progress goes back to 0, and that the app is still on the home fragment after the late replies arrive.